The vaccine records screen can crash. When one of the Taken, Overdue or Upcoming lists comes in as null, the screen should treat it like an empty list instead of throwing. The same goes for a sub-profile with an empty name, which should not crash when the screen header is built. Users should see the screen open normally, with its usual empty-list behaviour, rather than having the app close.

The taken-records display, showOverdue and showUpcoming all test `arrayList.size() > 0 && arrayList != null`. Because `size()` runs first, a null list throws NullPointerException before the null check is ever reached, so that check does nothing. The fix is to swap the operands so the null check comes first, which lets short-circuit evaluation guard the `size()` call. A null list then drops into the existing else branch, the same as an empty list. That keeps each tab's current empty handling, including Overdue also hiding the proceed button. I would not wrap these calls in try/catch or add a separate early return, because reordering is the smallest change that fixes the condition the code already means to express.

The header code has a similar weakness. The StringBuilder is built from `user.getSubProfileName() + ""`, so a null name turns into the text "null" and is not empty. An empty name, though, leaves a zero-length builder, and `charAt(0)` then throws. I will add a length check next to `user != null`. That existing null check comes after `user` has already been dereferenced, so it guards nothing. I'm leaving that ordering as it is here, but it is worth a look. Tests should cover null, empty and non-empty lists for each tab, plus an empty sub-profile name.